In the private message screen, sending messages before any reply arrives causes problems. If several sent messages are still waiting for their reply, they all get the same id. Loading older history can crash when the oldest shown message has no id yet. A poll can also overlap a history load. Each message should keep its own id, paging should not fail, and loads should not overlap.

Today `pullDownRefresh` checks only `isRefresh`. A poll can therefore start while an older-history load has `isLoading` set, and both run at once. Adding `isLoading` to the guard makes the poll skip that cycle. The history loader takes `fragment.msgList.get(0).getId()-1`. A message that has just been sent has a null id until case 4364 fills it in, so if only pending messages are in the list, unboxing null throws. When the first id is null, I reply to handler 4353 with an empty `ArrayList<PrivateMsgDto>` and return early, which skips the one-second pause.

Case 4364 loops over `msgList` and gives the incoming id to every message whose id is null. With two pending sends, both end up with the first reply's id. Stopping after the first match gives each reply to one message. This assumes replies come back in the same order the messages sit in the list, which I should probably check. Tests should cover: two pending sends get two different ids; paging with only pending messages posts an empty 4353 and does not crash; a poll is skipped while `isLoading` is set.